When a device joins the group through the Wi-Fi hotspot instead of Wi-Fi P2P, it has no p2p* interface. Today it then reports the loopback address as its own, so other members cannot reach it. It should report its real private LAN address. Loopback should be used only when there is nothing better.

Right now getWfP2pInetAddress walks the network interfaces and skips any whose name does not start with "p2p". From each p2p interface it returns the first 4-byte address it finds, and otherwise it falls back to InetAddress.getLoopbackAddress(). A device connected to a group owner's hotspot reaches the group over its regular Wi-Fi interface, so it always ends up advertising 127.0.0.1. I don't want a second lookup helper, because callers such as getWfP2pHostAddress and the connection server should keep getting one answer. Instead I'll change the loop. A p2p IPv4 address still wins right away. Any site-local IPv4 address on another interface is kept as a fallback, and loopback is used only when neither turns up. Only the first site-local address should be kept, so I'll overwrite the fallback only while it is still loopback. IPv6 addresses must be skipped for both kinds of interface.

Other code changes with it. The connection server should register same-device connections under this host address instead of null, so client and server agree on one name. A test should pin down three things: a p2p address beats a site-local one, a site-local one beats loopback, and loopback is returned when no interface has an IPv4 address.